The dispatch code checks whether a worker has been cancelled by looking at the concrete class of its internal state. It also depends on a project-local futures package. The goal is to rely on a cancellation query on the state holder and on the standard androidx.work SettableFuture, so that callers stop depending on how the future's state is represented internally.

Today DispatchTask decides about cancellation in two places by testing whether stateHolder.state is an instance of CancelledState. The first is the WorkerWrapper branch, where a cancelled worker cancels the ListenableFuture payload and returns. The second is the ForegroundRunnable branch, which either chains the SettableFuture to the worker's getForegroundInfoAsync() or cancels it. Both checks reach into the holder's state field and depend on the local futures package's type hierarchy. That package is also what supplies SettableFuture.

I'll replace both instanceof tests with stateHolder.isCancelled() and import SettableFuture from androidx.work.impl.utils.futures. The state representation then stays private to the holder. Both branches keep the same cancel-or-chain behaviour. I still need to confirm that the holder types used by WorkerWrapper and ForegroundRunnable really expose isCancelled(). I also need to check that setFuture and cancel(true) behave the same on the androidx SettableFuture, and to find any other users of the old futures package. A test should pin down that a cancelled worker leads to future.cancel(true). A second test should check that a non-cancelled foreground runnable chains the future and does not cancel it.